In the home screen's leave list, the approval-state label sometimes shows the wrong colour. After scrolling, a row whose approval value is empty or unrecognised can keep the green, red or other colour left by a previous item. Each row's state text should always show the colour that matches its own approval value. Rows with no recognised value should show the layout's normal text colour.

Right now getView in HomeLeaveAdapter sets item_tvState's text from approveStatus. It then picks a colour resource from approve: R.color.color_red for "3" and other resources for the other recognised values. It calls setTextColor only when approve is non-empty and a colour was found. In every other case the TextView is left alone. Rows are recycled through the ViewHolder tag, so a row that skips setTextColor keeps whatever colour the last bound item gave it. That is the stale colour users see. The comment "-1 keeps the current color" describes exactly this leak.

The fix is to always set a colour on bind. I don't want to hardcode a fallback colour resource, because that would duplicate whatever item_main_leavelist defines and could drift from it. Instead, I capture item_tvState.getTextColors() once, right after inflation and injection, before any state colour is applied. I store that ColorStateList on the holder. I also move the colour decision outside the non-empty check. A found colour is applied as before, and -1 (empty approve, or an unknown value) restores the saved default. Keeping the ColorStateList rather than a single int also keeps any pressed or disabled state colours. A test should bind a red ("3") item, then rebind the same row view with an empty or unknown approve, and check that the text colours equal the inflated defaults.